When a channel hits end of stream, reading into the ring buffer should report -1 and leave the buffer exactly as it was. The buffer must stay usable, so later reads and writes carry on correctly. The SSL transport relies on this to notice when a peer closes while bytes are still being passed through the ring.

The ring's readFrom passes the source channel's read result back to the caller. I suspect it also folds that result into its own state without checking for -1. If so, an end-of-stream read could move the write position or fill count backwards. After that, hasWriteRemaining and writeTo would report or emit the wrong bytes. That needs a look in the ring class. The fix I want is that a -1 from the channel returns -1 unchanged and touches nothing. Positions should move only when bytes actually arrive. Throwing on end of stream is not an option, because the transport needs the -1 to see a close. The refused-hostname case, where the server must observe the close, depends on that.

The test starts from a drained ring that has already wrapped while writing the alphabet. It reads from an empty stream channel and checks for -1, then checks that hasWriteRemaining is still false. It then reads "rs" through StringReadableByteChannel with its boolean flag set, whose exact meaning I should confirm. Finally it checks that readFrom and writeTo both return 2 and the output simply gains "rs".